The list code across the downloads screen, search results and module detail screen encodes each row's role with bare integers: 0 for a gap row, 5 for a module title, and 1 through 4 for how a content cell's corners are drawn. Whoever reads `setBackground(3)` or `case 4:` has to remember or dig up what the number means, and the same numbers are repeated in several adapters and builders. I want these roles to be named so the code reads on its own and stays consistent between screens, with no change at all to how any list looks or behaves.

Right now `DownloadsFragment` builds its `contents` list by walking `downloadArray` module by module. When the module name changes, it inserts a fresh `Content` with background 5 as a header and marks the first item 2. Otherwise it marks the item 1 if the previous row is a header and 3 if not. A second pass moves items to 1 or 4 based on the names of their neighbours, and an exception (for example an index past the end of the list) falls back to 1. `DownloadAdapter.getView` then switches on the view type, 5 for the title layout and 0 for the gap layout, and inside the content branch switches on 1 through 4 to choose shape and arrow drawables. The final check `getBackground() != 0` decides whether the title and information text get bound.

The problem is not behaviour. It is that the meaning is spread across magic numbers. The code carries comments like "Codes 1, 2, 3 and 4 each select their own shape and arrow drawable" only because the numbers say nothing themselves. `SearchFragment` and `ModuleDetailActivity` repeat the same codes in their own builders and adapters, so if they drift apart, a row could end up with the wrong layout or shape without any obvious sign.

I'll put named `static final int` constants on `Content` itself: `GAP`, `ALL_ROUNDED`, `TOP_ROUNDED`, `ALL_SHARP`, `BOTTOM_ROUNDED`, `MODULE_TITLE`. Their values stay 0, 1, 2, 3, 4, 5. Keeping them as compile-time int constants rather than an enum matters for three reasons. Java `switch` case labels need constant expressions. `getItemViewType` presumably returns the background value directly, and ListView view types are ints. And the `background` field and its getter and setter keep their current types, so nothing that stores or compares the value has to change shape. An enum would mean touching `getItemViewType`, `getViewTypeCount` and every comparison, which is more risk for a change that is meant to be purely cosmetic. Putting the constants on `Content` keeps them next to the field they describe, and every screen already imports that class.

The values must match the old literals exactly, because view-type numbering also has to fit within whatever `getViewTypeCount` returns. I should check that nothing else, such as serialized data or another adapter, depends on those numbers and would be affected by renumbering. Since I keep the numbers the same, it shouldn't matter. The fallback behaviours stay as they are: codes outside 1 to 4 still leave recycled drawables untouched, and the catch blocks still default to `ALL_ROUNDED`.

Besides the downloads fragment and its adapter, the same replacement goes into `SearchFragment`'s grouping logic and into `ModuleDetailActivity`'s row construction, including the gap rows it inserts between lectures, and into its adapter switch. I should also scan the rest of the project for any other `setBackground(` or `getBackground() ==` calls that use literals, so that nothing is left half-converted.

For verification, a unit test can pin the constant values to 0 through 5 and check that they are distinct, since the adapters depend on that. A behavioural test of the grouping logic would also help: with module names A, A, B, the downloads list should come out as header A, TOP_ROUNDED, then a trailing item per the neighbour pass, then header B and the single B item. Comparing that sequence to what the current code produces confirms the rendered output is unchanged.